Several custom views, fragments and activities defer creating their bindings, backgrounds, popups and colors through a project-specific `LazyFactory.create` helper and `LazyValue` type. Kotlin already offers this in the standard library. The code should use the standard lazy delegate, so readers and tooling see familiar idioms and the private helper can be retired.

In SelectableItemView, the binding and the three backgrounds (bgBtn, bgSelect, bgUnSelect) are each built through `LazyFactory.create { ... }` and read through `.value`. The standard `lazy { ... }` returns a `Lazy<T>`, which also exposes `.value`. So swapping the factory call leaves every read site unchanged, and the only other edit is dropping the `unnamed.LazyFactory` import. I keep these as plain `Lazy` properties rather than turning them into `by lazy` delegates. The existing code reads `.value` explicitly, so a delegate would ripple into every use site for no gain.

One thing still needs a look: whether LazyFactory has different thread-safety semantics from the default synchronized `lazy`. For views touched only on the main thread this hardly matters. Other files get the same treatment, and where a `LazyValue<T>` type is spelled out it becomes `Lazy<T>`. A test should check that each background is created once and reused across selection toggles.